When a local theme is applied, the home-screen shortcuts it creates do not reliably open the app that each themed icon belongs to. Because of this, the step that waits for each shortcut to be confirmed does not find the matching icon, so the theme stops part way. The wanted outcome is that every themed icon becomes a shortcut that launches its intended app, and that the confirmation is tied back to the right icon so the next shortcut follows. Theme application is the core feature, so a half-applied theme is a visible failure.

Today parseLocalTheme stores a display string from ShortcutHelper.buildLabel(packageName) in the bean's label, but only for beans whose icon file exists and whose packageName is non-empty. The later steps never read that label. addNextShortcut builds the shortcut from bean.getPackage(). The ShortcutReceiver matching compares intent.getPackage() with bean.getPackage(). The debug log also prints getPackage(). As far as I can tell, nothing in parsing sets that field to a resolved launch package. So the shortcut intent probably carries the wrong package or none, and the callback cannot match a bean.

I'm going to resolve the launchable package once, at parse time, with ShortcutHelper.getPackageForApp(bean.getPackageName()). I'll keep it in the label field, which is already written at exactly the point where the icon is confirmed to exist. Then addShortcut, the receiver's match and the log all read getLabel(), so creation and confirmation agree on a single value. The field name is misleading, so its meaning should be clear to the next reader. The nearby comment about getPackage will need a look so it describes the real value.

One edge case is a bean with an empty packageName. Its label is never set, so the shortcut would get whatever label it already held, probably null. Those beans need checking before they reach addShortcut, and TextUtils.equals of null with null would match them in the receiver. A test should confirm that the package given to addShortcut equals getPackageForApp(packageName), and that a receiver intent with that package selects exactly that bean.